TaxiDriverInfoFragment still types its view binding as FragmentTaxiDriverInfoBinding from com.beldenia.databinding. The other fragments are moving to binding classes under app.ui.binding, so this screen should follow. Otherwise the taxi driver info screen falls out of step with the rest and may stop compiling once the old binding goes away.

Right now TaxiDriverInfoFragment extends BaseBindingFragment with FragmentTaxiDriverInfoBinding as its type parameter. Its bindingInflater override returns FragmentTaxiDriverInfoBinding::inflate. The related fragments (support ticket details, new bill, estate bill history, receiver and driver details, urban message tab) are switching to shorter names under app.ui.binding, such as SupportTicketDetailsBinding. To keep this fragment consistent, I'll point it at TaxiDriverInfoBinding in that package.

The edit stays narrow. I replace the import, the generic argument on BaseBindingFragment, and the return type and method reference in bindingInflater. The bindingInflater signature keeps its nullable ViewGroup. I'll also drop the blank line between the imports and the class. I don't touch driverInfo, title2, or the view setup. The new binding needs an inflate with the same (LayoutInflater, ViewGroup?, Boolean) shape and the same view properties the fragment already reads, so I still need to confirm TaxiDriverInfoBinding offers them. The real check is a compile, plus opening the screen to see that the driver info still appears.